Several dialog boxes pass raw integers such as 1, 8 and 16 as alignment arguments to setAlign and setPosition. The one in MessageBox6Years, which shows a title, a description and six stacked lines, is one of them. A reader has to remember libGDX's bit values to know that 1 means centred. Some files even carry comments like "1 = center alignment" just to explain the number. I want these calls to state their intent by name, using libGDX's own alignment constants, so the dialogs read clearly and stay consistent with each other. On-screen layout must not change at all.

In MessageBox6Years the title is placed with setPosition(10, panelHeight - 52, 1) and then given setAlign(1). The description and each of the six fixed lines, text1 through text6, also get setAlign(1). The lines are stacked 40 apart, from okButton y + 180 up to y + 380. Every one of those 1s means centre. That is only readable if you already know libGDX's Align bit flags. Sibling dialogs have the same habit: MessageBoxBannedAccount, MessageBoxPassRecovery, MakePublicStakeBox, CallForPvpBox and SellPvPBalanceBox also use 1 for centre, and some use 8 for left or 16 for right. CallForPvpBox has comments that spell the numbers out, which shows the numbers themselves don't communicate anything.

libGDX already ships com.badlogic.gdx.utils.Align, with center, left and right defined as exactly these int values. Using them is the obvious fix. I could add a local constants holder in the project instead, but that would duplicate the framework and invite drift, and Align is what setPosition(x, y, align) is documented against. So each dialog gets an import of Align, and each magic number becomes the named constant. Here that means Align.center throughout. Elsewhere it means Align.left for the 8 in the description setPosition calls and Align.right for the 16 on commissionAmmount and totalAmmount.

The key constraint is that nothing moves on screen. Since Align.center is 1, Align.left is 8 and Align.right is 16, every substitution compiles to the same argument. I have to be careful to map each number to the constant with the same value, not to the one that "looks" right in context. For example, the title's setPosition uses centre, and its x is then overwritten by setX(0) anyway. I won't tidy up that override or the redundant width calls. The existing comment about it stays, and so does all positioning arithmetic, so this remains a pure readability change. The line/text aliasing, where line6 = text6 and so on, is odd, but it is not my concern here.

One thing to check is whether the project's Text.setAlign takes an int that it passes straight through to a label, rather than interpreting the value with its own scheme. If it has its own mapping, Align constants would still be the same ints, so behaviour is identical either way. The named form is only misleading if Text means something else by the value, and that probably deserves a quick look at Text. Comments like "1 = center alignment" become redundant. Removing them isn't required, though. In SellPvPBalanceBox the trailing "// center" and "// right" comments can stay; they're harmless.

Other dialogs likely share the same pattern beyond the ones I've listed, so I'll search the codebase for setAlign and three-argument setPosition calls with literal ints, and convert them in the same sweep. That way no file is left mixing styles.

For verification, there's little to unit test, since the values are identical. A reasonable check is an assertion that Align.center == 1, Align.left == 8 and Align.right == 16, which pins down the assumption the refactor rests on. Beyond that, I'll do a visual pass over the six-years message box: the centred title and description, and the six centred lines at their 40-pixel spacing. I'll also look at the banned-account and pass-recovery boxes and the PvP stake and sell boxes, to confirm the layouts are unchanged.